Several local variable and parameter names in the overview screen say the wrong thing. `hasShownInfo` holds whether the info card should be shown, not whether it was shown. `streakDaysPluralYears` holds a years string, not a days string. The `bundleKeyIgnore` parameter of `getProgress` is a shared-preferences key, not a bundle key. Anyone reading the visibility logic or the streak dialog code can be misled by these names. I want them to describe what the values really are. Nothing the user sees and no stored preference should change.

In the overview fragment, `hasShownInfo` comes from `getSharedPrefs().getBoolean("show_info", true)`. It decides whether `cardOverviewInfo` is VISIBLE or GONE, and together with `showSupport` it decides whether `linearOverviewInfoSupportContainer` is hidden. The preference means "show the info card". The name reads like "the card has already been shown", which inverts the sense of the `!hasShownInfo && !showSupport` condition when you read it. I'll rename it to `showInfo` so it matches both the preference key and the `showSupport` beside it.

The streak dialog code appears twice: once in the click handler and once where the streak chip is set. Both copies compute `streakYears = streak / 365` and `streakDaysWithoutYears = streak % 365`, then build `streakDaysPluralYears` from `R.plurals.msg_streak_years`. That string is the years part, so I'll call it `streakYearsPlural` in both places. `streakDaysPluralWithoutYears` already describes its content and keeps its name. The format call with `msg_streak_description_years_days` takes the same two arguments in the same order, so the output does not change.

`getProgress(int max, String key, String bundleKeyIgnore)` reads its third argument with `getSharedPrefs().getBoolean(...)`. It is a preference key, not a Bundle key, so `keyIgnore` pairs better with `key`. Renaming a Java parameter does not affect callers, because arguments are positional. The method still returns the stored int when the flag is false and `max` when it is true.

I'm deliberately choosing plain renames over something like pulling the duplicated streak-dialog block into a helper. That duplication is real, but merging it would change structure, and this pass is only about naming. The same kind of cleanup fits elsewhere too: the loop variable named `key` that is really a map entry in the backup utility, `themeRes` holding a theme name in the reminder receiver, `flagImmutable` holding either of two flags, `memoryIncrements` in the glyph writing screen, `keep_c` in the parser, and the vowel "old solution" variable. Each of those is local and the rename stays contained.

No edge cases change, because every renamed identifier is local or a parameter. No preference string, resource id or public signature type changes. For tests, the behaviour to pin down is that `getProgress` still returns the stored value without the ignore flag and `max` with it. The info/support container should still be GONE only when both flags are false. The streak dialog for 400 days should still read 1 year and 35 days. A successful compile plus the existing tests should be enough.